The gardetix profile page (GardeTixProfileQuaviNo) reads its form fields and button area from its view binding: the name, email, repeated email and birth-date fields and the button container. The binding does not expose these today, so the page cannot reach the fields it fills and validates. Buying an insurance package should open this page, prefill it from the subscriber's profile, and carry on to payment confirmation.

The binding's static bind method casts the root to a ConstraintLayout. It looks up its fixed children (title, subtitle, email, action button, name, phone fields and so on) and hands them to the constructor. The profile page expects a different set of views: nameView, emailAddressView, emailAddressReView, birthdayDateView as OutlineTextFieldWithBackgroundLabel, plus a buttonContainer. The binding has none of them. I don't want to widen the constructor, because its signature is probably called elsewhere. So I'll add public mutable fields, build the binding into a local, assign those fields with rootView.findViewById against com.apps.MyXL.R.id, and return it. These lookups are not checked for null the way the required children are. That is a deliberate edge case: a layout that lacks one of them leaves that field null instead of throwing the missing-view exception. The page itself also needs its layout id and router reshaped (getLayoutResId, primaryActionClick, onLoadingStart), and those changes sit outside this file.

The test should start from an insurance package's detail page and tap buy. It should then see the profile page prefilled with "Subscriber 3302", type a name, and set the birth date on birthdayDateView's textField. Tapping action_button should show the "Is your profile right?" modal, and confirming it should land on PaymentConfirmationPage.